PepperToolbar is wired up in several inconsistent ways across screens. Listener interfaces are named OnToolbarItemClickListener, OnItemClickListener or ToolbarItemClickListener. Setters are called setToolbarActions, setItems or setToolbarItems. The callback is onToolbarItemClick in most places and onToolbarItemClicked in one. Screens should register toolbar actions and handle taps through one consistent API, so toolbar code reads the same everywhere and is harder to get wrong.

In this summary fragment the class implements PepperToolbar.OnToolbarItemClickListener. showToolbarTitle registers Help and Back through setToolbarActions, then binds the help controller with toolbar!!. onToolbarItemClick handles Back by calling requireActivity().onBackPressed(). The other screens I'm touching use three different names for the same idea among them, and one of them uses a different callback name. The toolbar is converging on a single listener type, ActionListener, with onToolbarAction as the callback and setActions as the registration method. So every implementer has to move at once, or the build breaks. I'm keeping the change a pure rename: same action arrays in the same order, same Back handling, same bindToolbar call. Keeping deprecated aliases would be an alternative, but the toolbar would then carry three names forever, and the whole point is to remove that drift.

Nullability differs between screens. Here the parameter is a non-null Identifiable, while others take Identifiable?. I probably need to check that the new interface's signature allows both overrides, or tighten them consistently. Other implementers beyond these screens still need a look. A test should check that tapping Back still triggers back navigation and that the handled or unhandled return values are unchanged.